On the home collection list, when a row that is counting down to a pre-sale scrolls away and its view is reused for another collection, the old countdown can keep ticking into the reused view. The row then shows the old collection's timer, or two timers fighting. A recycled row must show only the countdown of the collection it now displays, and clearing one row's countdown must not disturb other rows.

When a holder is rebound, the bind code finds a tag that differs from bean.id and calls getSaleHandler(bean.id.orEmpty(), position).removeCallbacksAndMessages(null). That clears callbacks for the new collection's handler, not the old one, so the previous collection's ticks stay queued against the same views. Cancellation has to use the old id kept in the tag, so I'll pass tag.toString() there. A second problem is in getSaleHandler itself. When no cached handler exists, it takes itemView.handler and only falls back to a main-looper Handler while the view is detached. itemView.handler is the window's shared handler. Calling removeCallbacksAndMessages(null) on it would wipe every row's countdown and other view messages too, and different ids could also end up sharing one handler.

The fix is to always create a fresh Handler(Looper.getMainLooper()) for each id and cache it in the existing SoftReference map. Callbacks still run on the UI thread, and clearing one id then only touches that id's work. The cached entry is a soft reference, so I should probably check what happens if it is collected while callbacks are still pending. A test should open a tab with a counting row and wait between ticks. It should then scroll so the view shows another pre-sale ("预售4"), and confirm the countdown text does not change when the old tick would have fired.